The recommended-store list page in the pager can crash, or stay empty, when it is made visible before it has been created, because the load runs before its list view exists. It should load reliably whether it becomes visible before or after creation.

Today `setUserVisibleHint` calls `onVisible()` whenever `getUserVisibleHint()` is true. The comment there says each call fires a new request and replaces the controller and adapter. A pager can set the hint before the fragment's lifecycle has run. At that point `yuanStoreListView` is still null, so `onVisible()` works on a view that does not exist yet. The same pattern appears in `FocusMeListFragment` and `YuanFriendListFragment`, and I am fixing all three in the same way.

I could move the loading into a lifecycle callback only. That would lose the refresh-on-every-visibility behaviour the page depends on. Instead, when the view is null I record that visibility arrived early in a flag. Then, at the end of the creation method that reads the "usertype" argument, I call `onVisible()` if the flag is set and the hint is still true. That method is probably `onCreate`. I still need to check that `yuanStoreListView` is assigned before that point, or the deferred call hits the same null.

Tests should cover three cases. First, a hint that arrives before creation should produce exactly one load once the fragment is created. Second, a hint that arrives after creation should load right away, as it does now. Third, a hint that flips back to false before creation should cause no deferred load.